The address-add screen does not build against the real libraries it depends on. Its province, city and district picker reads a bundled JSON asset through helper types in the project's own `core` package. Those types expose members with unclear names, such as `HH`, `members` and `elements`, instead of the public Gson API. The toolbar back behaviour is also wired through a view-model observer rather than the activity's back-press handling.

I want this screen to use the standard Gson library and the standard AndroidX back-press mechanism. The region list should load as before, and system back should go through the normal dispatcher. The sibling address and withdraw screens should follow the same conventions.

Today `UserAddrAddActivity` opens an asset through `getAssets().open(...)` and parses it with a `Gson` instance into a `JsonElement`, then treats that element as a `JsonArray` of provinces. For each province it reads a name and a code and collects them. It then pulls a child array of cities, and from each city a child array of districts, filling several parallel `ArrayList`s. All of those JSON types come from `obretor.core`. The code reaches into them in odd ways: `asJsonArray.elements.iterator()`, `province.members.get(...)`, and a method called `HH(...)` that plainly acts as a keyed lookup. Back handling is registered with `getViewModel().observe(this, new ActivityBackHandler(this, 13))`, which is not how a back callback is attached to a `ComponentActivity`.

The need is to move onto the real `com.google.gson` types so the screen compiles against the actual library, and to make back handling go through the proper API. The parsing logic itself is correct. Only the way it talks to Gson is wrong, so I keep the structure and the loops intact and change the call sites.

In Gson, `JsonArray` is `Iterable<JsonElement>`, so `asJsonArray.iterator()` replaces the field access. `JsonObject.get(String)` covers both the `HH` calls and the `members.get` calls, since it returns the member element or null. `TypeToken` has no public constructor taking a `Class`, so `TypeToken.get(JsonElement.class)` is the right form for `fromJson(Reader, TypeToken)`.

I keep the `Primitives.wrap(JsonElement.class).cast(parse)` line and point it at `com.google.gson.internal.Primitives`. That is an internal package. A plain cast, or `fromJson(reader, JsonElement.class)`, would be cleaner. But I am staying close to the current shape and doing the same in `UserAddrEditActivity`, which has the identical block. For back handling, `getOnBackPressedDispatcher().addCallback(this, ...)` is the lifecycle-aware way to register. It matches what `ShopDetailActivity`, `SuggestActivity`, `UserAddrActivity` and the withdraw screens are moving to. `ActivityBackHandler` has to be an `OnBackPressedCallback` for that to compile, which still needs a look.

There are two edge cases. `JsonObject.get` returns null for a missing key, so a province without its child key leads to an NPE on `children.iterator()`. A non-array child value throws a `ClassCastException` at the `(JsonArray)` cast. As far as I can tell, `members.get` had the same null behaviour, so this does not change the failure mode. I leave the asset format assumptions alone. The `StringDecoder.decode("")` keys are untouched.

A test should feed a small nested region JSON through this parsing path. It should check that the province, city and district name and code lists line up in count and order. It should also check that pressing back reaches `ActivityBackHandler` through the dispatcher.